The resign-in dialog code calls a set of helpers and view-model members whose names and access styles no longer match what the rest of the code base uses. These include the Logan logging helper, the view model's date and flow accessors, and the wallet export's order flow. The ad-reward observer and its sibling collectors need to use the current API so the dialog keeps building and behaves as before.

In the ad observer, the handler parses RetroacitiveSignInWatchAdData from the incoming value. It logs it through LoganUtil.e at level 4 under the "resign_in" tag. It then reads viewModel.dateParts as a property and returns early if there is no pending date. If the year, month, day or unique key differ, it logs both sides of the mismatch and drops the reward. The logging helper and the date accessor are now exposed differently: LoganLogger.log and a getDateParts() function. I swap those call sites only. The null check through the elvis return stays, the mismatch comparison stays, and the level, tag and message text all stay unchanged.

The sibling collectors need the same kind of update. The view model's flows are renamed to effectFlow, statusFlow, toastFlow and uiStateFlow. The state type becomes DayResignInfo, and the wallet order flow is read through getOrderFlow(). The other remaining references and the files that define these members probably still need a look. A test should check that a reward matching the pending date and key is accepted, that a mismatch is logged and ignored, and that a null date drops the reward without logging a mismatch.